The shared RecyclerView view-holder base class has a vague name with a trailing "2". It says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that pairs it with the list adapter it serves. Every holder and adapter using it should keep working exactly as before.

BaseViewHolder2<T> is the abstract holder that BaseListAdapter<T> is parameterised over. Its constructor inflates the given layout with attachToRoot false. The adapter calls bind and bindWithPayloads on it and routes clicks through it. Its name carries no meaning, and the numeric suffix suggests a second copy of something. Since it exists to pair with BaseListAdapter, I'm renaming it BaseListViewHolder so the two names line up. I'm keeping its generic parameter, constructor signature and behaviour unchanged. The change is purely a rename, not a merge with some other holder type, so nothing about inflation or binding moves.

Every reference has to follow. That includes BaseListAdapter's type parameter and its create, bind and click method signatures. It also includes each createItemViewHolder override and the holders that extend the class: TagViewHolder here and in ChooseTagAdapter, the chapter and search holders, FontHolder, and the colour holders in ThemeLayout. Files that import the type need their import updated too. There are no behavioural tests to write; a clean compile with no remaining reference to the old name is what confirms it.